EventBus events across the app are posted and matched using bare integer codes like 303, 309 and 276. Nothing ties a sender to its receivers, so a typo or a change on one side silently breaks delivery. Refer to these codes by shared, named values so senders and handlers stay in agreement.

DoorServiceUtils posts an EventCenter<HashMap> with code 303 after a BLE open attempt. It puts keyId and lockName into the map, probably along with the result and style fields. The same literal 303 appears in ActivityUtils and in the handlers in DefaultOpenDoorService and NewMainActivity. Each site repeats the number by hand, and the compiler cannot catch a mismatch. Other codes such as 309, 276, 275 and 291 have the same problem across HomeFragment and NewMainActivity.

There is already a Constants class, but these are message codes rather than request codes. I'll put them in a dedicated MessageCodes class in the constant package, with names like resultCode303. The numeric values stay identical, so delivery and behaviour do not change. In this file I only swap the literal and add the import. The remaining literal sites still need a look, so that none keeps a bare number. A test should pin down that each named code equals its old value, for example resultCode303 == 303.